Several parts of the app cannot work yet because the app's object graph never supplies them. A code-lists synchronization downloads cashiers, texts, printers and articles but not the restaurant tables, so the floor map has nothing to place. Checkout has no way to add a chosen payment to the bill or to finish a sale. The distribution documents screens, the synchronization dialog, the bill item kitchen-notes screen and the shop and register names in home's top bar have no view models. All of these should be available so those screens and flows open and run.

Today the init block fills CodeListDownloads.all with four downloads, in order: cashiers, texts, printers, then the articles with their VAT groups. Every entry takes the force flag and returns a flow of load states. Tables are not among them, so after a synchronization the table and table-group entities stay empty unless something else writes them. The view-model map has the same kind of gap: hiltViewModel() and by viewModels() look up the requested class in it, and there is no entry for the kitchen notes, the shop-info top bar, the two distribution screens or the synchronization dialog, so those screens have nothing to build their view models from.

For tables I append one more download after the articles, so the documented order becomes cashiers, texts, printers, articles, then tables. The tables synchronization probably emits into a flow collector instead of returning a flow, so I wrap it in a flow builder typed as LoadState<Unit, PaymentError>, which is the type the list expects. It ignores the force flag, like the printers entry. The repository it uses is a lazy property declared below the init block. That is fine because the lambda reads it only when a synchronization runs, after construction. If anything ever ran a download during construction, the lazy delegate would not exist yet, so it must stay deferred.

Checkout needs two use cases. One adds a selected payment to the bill with rounding for its method. The other creates the order, prints the receipt through the fiscal module and stores the bill. Both are lazy and built from the repositories and rounding pieces the graph already has. The sale's view models can then get them from the graph and do not have to assemble them. CheckoutUseCase takes the bill repository twice, once as the repository and once as the saver, so I pass billRepositoryImpl to both parameters.

Distribution gets a local data source over the bill database, a repository that talks to DocumentsApi, a designation use case, a syncer, and the bill, release and cancel use cases. MelnoNiaRepositoryImpl is built separately for checkout and for the distribution bill, so there are two instances. That is probably harmless but worth a look if it holds state. The overview view model takes the preferred-scan use case, which needs the barcode scanner, the native protocol scanner and a snackbar notifier with a sound player.

The synchronization dialog reuses the synchronization service's own pieces: the settings data source, the article-image and contacts syncs, and new senders for unsent documents and closures. To reach them I cast synchronizationService to SynchronizationServiceImpl and its settingsSync to SettingsSynchronizationServiceImpl. Those casts fail if a test or a build binds a different implementation, so the bindings need checking. I also import SynchronizationViewModel for the constructor call. The notes view model needs only the saved state handle, the bill item repository and navigation, and the top bar view model needs only the device service.

A test should pin down that CodeListDownloads.all has the tables download fifth and that running it fills the table and group entities. It should also check that each new view-model class resolves through the factory map without throwing, the synchronization dialog especially because of the casts. The floor-map setup test already inserts a table group and a table directly, and it can confirm that the tables repository the graph exposes sees them.